The checkout screen builds several strings with `String.format` and passes the arguments by wrapping them in a hand-built `Object` array. The K-Pay URL also boxes the user id by hand. The result is correct, but it is noisy, hard to read and unlike ordinary Java style. Please tidy these calls so the arguments read naturally. The output must stay exactly the same: the K-Pay URL with the user id and language, the contact name, the city/district/area line, and the "name(desc)" or plain-name payment label.

In this class every `String.format` call passes its arguments as an explicit `new Object[] { ... }`. The K-Pay URL builder also wraps `App.getUserId_2()` in `Long.valueOf`. Because `String.format` takes varargs, handing it an `Object[]` is exactly what the compiler would build anyway, so the extra wrapping adds nothing. It only makes the lines longer and hides which values fill which placeholders. The affected spots are the K-Pay URL, the contact name in the address block, the city line in `getAddressCity`, and the selected payment label.

I'll pass the values directly as varargs and drop the manual boxing. Autoboxing handles the user id for the `%d` placeholder. `%d` accepts a boxed `Long` or `Integer`, so this works whether `getUserId_2` returns `long` or `int`, though I'll check the return type to be sure. A larger refactor is possible: swapping the formatting for plain concatenation, or pulling out a helper for the city, district and area line. I'm not doing that. The goal is a purely mechanical cleanup whose output is identical, and keeping `String.format` with the same format strings makes that easy to check by eye.

One edge case matters with varargs. A single-argument call like `String.format("%s", payType.optString("name"))` is safe, because the argument is a `String` and not an array, so nothing gets spread unexpectedly. The format strings themselves stay exactly as they are. That covers the `?` versus `&` separator logic for the URL, the space-joined name and city parts, and the parenthesised description. Neither the `isNotBlank`/`isNotEmpty` guards nor the surrounding view updates change.

Nothing else needs to change alongside this. A test, or a manual check, should confirm four outputs. First, a base URL with and without an existing query produces the same K-Pay URL, with `currentUserId` as a plain integer and the expected `lang`. Second, the contact text is first and last name joined by a space. Third, the city text grows with district and area only when they are present. Fourth, the payment label shows "name(desc)" when the description is non-empty and only the name otherwise.